Opening a "zy" product ad in edit mode depends on raw casts of the product's image and SKU lists to ArrayList. If those lists are ever another List type, the edit screen crashes with ClassCastException. The extras should be passed type-checked, so the compiler catches any mismatch instead of users hitting it at runtime.

In ProductZyEditJpHandler, after the detail loads, I build the edit intent and pass productDetail.mProduct.mImgs and mSkus to putParcelableArrayListExtra through a raw (ArrayList) cast. The comment above those calls admits the catch: both fields must really be ArrayLists of Parcelable elements, or the cast throws. The raw cast also hides any element-type problem from the compiler. MyProductsActivity has the same pattern with wildcard casts. Probably the root cause is that the product model declares these fields as a plain List, or as a list whose element type isn't Parcelable.

Rather than adding runtime instanceof checks or copying into new ArrayLists at each call site, I'd declare mImgs and mSkus in the product model as ArrayList of Parcelable element types. Then I can drop both casts, the warning comments, and the now-unused ArrayList import in each call site. That model change still needs doing, and I need to check that the JSON parsing fills these fields with ArrayLists. A test should confirm the intent carries both lists and that the edit screen reads them back intact, including when a list is empty.